The lottery activities call the shared PublicMethod helper under many different names for the same operation. One screen says getMsgBeans, another says parseMsgBeans, and dismissProgress sits next to other names for the same job. The helper should expose one consistent name per operation, and every caller should use it, so the code stays readable and maintainable.

ZqMainActivity calls publicMethod.getMsgBeans(returnBean) when the "jczq" business code succeeds, and it calls publicMethod.dismissProgress(progressDialog) inside a runOnUiThread block. FootBallMainActivity does the same message parsing through parseMsgBeans. The loading dialog is opened through showProgressDialog in several places, and the back-to-home action is goHome in one activity and backToMain in another. The helper is being standardised on parseMsgs, dismissDialog, showLoadingDialog, initBetPojo, backToHome and similar names. This activity therefore has to switch both of its calls, or it stops compiling once the old names go away.

I am only renaming calls here, not changing behaviour. The message beans still feed bottomLayout in the same order, and the error toast logic stays as it is. The other activities need the same renames. I should also search for any leftover uses of the old names. Compiling the whole project is the main check. A quick manual run should then confirm that the marketing messages still show and that the progress dialog still closes when an error occurs.